The value catalogue screen has no overall totals: the response it loads is only read for items, categories and paging, so the total number of items and of purchases is dropped. Users should see these totals, and they should belong to the newest request rather than to a stale answer.

Right now TradeCatalog holds only items, categories, page and totalPages. RequestTracker holds just the requestId that AuctionLoader uses to discard older answers. The loader already sets valueTotalsLoaded when it stores a ValueCatalog, but the catalogue carries no totals for that flag to refer to. I add itemCount and purchaseCount to TradeCatalog, both defaulting to 0, so existing constructions still compile. I could add a separate holder for the totals inside ValueCatalog. Instead I put them on RequestTracker next to requestId, because the totals are only meaningful for the answer that id accepted. The loader builds the tracker in the same guarded update, so the id and its totals are replaced together. A stale response then cannot leave totals that do not match.

The parser that fills TradeCatalog probably still needs to read the two counts from the response. Otherwise they stay 0, which looks the same as a real empty result. The market side builds RequestTracker(requestId) and still compiles through the defaults. A test should load a catalogue with known counts and check that the tracker exposes them. It should also check that a response whose id is no longer current leaves the earlier totals in place.